The library's channel filter menu and sort menu open with nothing usable in them, because the shared menu-content dispatcher does not handle the menu kinds they use. The channel menu should list an "All channels" entry first, then one entry per channel. The sort menu should list every available sort option. Each entry shows its label and a trailing mark for whichever value is currently selected. Picking an entry should apply the choice and close the menu, and choosing "All channels" should clear the channel filter. Without this, users cannot filter or re-sort their library.

ReaderLambda dispatches on a kind number to produce different pieces of menu and screen content. Kind 1 navigates to a subtitle route and kind 6 builds another menu, but kinds 2 through 5 have no branch. A comment says no caller builds them. That is no longer true: the library toolbar needs a channel menu and a sort menu, and those map to kinds 3 and 4. Kinds 2 and 5 (a video's subtitle rows and a subtitle entry's menu) still have no caller, so I keep a shorter comment for just those two.

For kind 3, the fields mean: target is the select callback (j7.c_2), subject is the list of channel option strings, extra is the Context, state is the expanded flag (j0.y0_2), and other is the currently selected string. The composable body follows the same pattern as the other branches. If the skip check passes ((changedFlags & 17) != 16 || !composer.B()), it emits entries. Otherwise it calls composer.P(). The first entry uses a LibraryToolbarContent label with kind 5. Its click is a new small action, CallbackStateAction, which invokes onSelect with null and sets expanded to false. That is how "All channels" clears the filter and closes the menu. After that, each option gets a MenuLabelLambda label with kind 5, so that class's doc needs to mention the channel menu. Its click is a FlagResetAction of kind 0, which probably selects the option and closes the menu too; I should check that. The trailing content comes from ScreenContentLambda kind 12 for the first entry and SwitchLambda kind 12 for each option. Both are given the selected value, presumably to show a check on the active choice.

For kind 4, target is the select callback, subject is the Resources, state is expanded, extra is the current SortField, and other is the Context. It iterates FilterOptions.sortOptions. Each row gets a ScreenContentLambda kind 13 label, a ReaderActionLambda kind 14 click, and a SwitchLambda kind 13 trailing mark built from the current field and the row's field.

I am reusing the existing multi-kind lambda classes rather than writing one class per menu, because that is how the rest of this dispatcher is organised. The only new type is the null-selecting action, since nothing existing calls onSelect with null.

Memoisation needs care. Each remembered click is read with composer.K(). It is rebuilt and stored with composer.e0() when the inputs change or the slot is empty (j0.l_2.a). For channels, the key is composer.f on both onSelect and the option string, so a changed channel list does not keep stale closures. For sort fields, the key uses composer.d(sortField.ordinal()) instead of the object, which keeps the comparison on an int. If the channel list is empty, only the "All channels" entry appears, which is fine. A null selected string should mark "All channels", which depends on how ScreenContentLambda kind 12 treats it and is worth checking. The file needs imports for Resources, List, CallbackStateAction, FilterOptions and SortField.

Tests should pin down several things. Kind 3 renders exactly one more entry than there are options, with "All channels" first. Clicking that entry calls onSelect(null) and collapses the menu. Clicking a channel passes that channel's string. Kind 4 renders one entry per entry in sortOptions, in order, and clicking one passes that SortField. The trailing mark appears only on the selected channel or the current sort field. When the skip condition holds, nothing is emitted.